The binding for the two-text constraint layout exposes its children as primaryText and secondaryText, but in that row the first view serves as an icon and the second as the label. The names mislead anyone wiring up the row and blur it with other rows whose bindings really do have a primary and a secondary text. Callers should reach these two views as icon and text.

ConstraintTwoTextBinding's bind looks up two TextViews by the literal ids 2131362435 and 2131362436, in that order. If either is absent it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Only after both lookups succeed does it cast the root to ConstraintLayout. The problem is purely in naming: the fields, constructor parameters and locals are called primaryText and secondaryText, which does not describe what the views are. The progress row binding is also gaining real primaryText and secondaryText fields, so keeping the old names here would make the two easy to confuse.

I'll rename the fields, parameters and locals to icon and text. The ids, the lookup order, the late cast and the error path stay exactly as they are, so the runtime behaviour does not change. I could instead keep the old fields and add aliases, but that leaves two names for one view and keeps the misleading one alive, so I won't. Every caller that reads .primaryText or .secondaryText from this binding has to move to .icon and .text. It is also worth checking that the layout's resource names for those two ids fit the new field names. A test should bind a root that has both children and check that icon and text point at the views with the first and second id. It should also check that a missing first child is reported by its resource name before any wrong-root ClassCastException.